In the pulse output panel, the slave channel radio buttons misbehave over time. Calling the listener-removal path does not actually detach the handlers that were attached, so repeated install/uninstall cycles pile up duplicate selection handlers on each slave channel button, and one click triggers the same slave action several times. Switching tabs can also leave an old slave container alive alongside the new one, though the class comment promises at most one exists. Each button should fire its action once per click, and only one slave container should ever exist.

Right now installListeners attaches a freshly built ButtonSlaveSelectionAdapter, one per channel 1 through 7, to each of rdoSlaveChannel1..7. uninstallListeners then calls removeSelectionListener with yet another freshly built adapter carrying the same channel number. SWT finds the listener to remove by object identity, and ButtonSlaveSelectionAdapter probably does not override equals, so the removal matches nothing and the original listener stays. The tabFolder listener is handled correctly because it is a single field, tabFolderSelectionListener, used in both places. Each install/uninstall round on buttons that are still alive therefore adds one more handler per channel.

The fix is to keep one adapter per channel in the composite, create them once, and have both methods use those same instances. A final array of seven adapters, indexed by channel minus one, mirrors the existing tabFolderSelectionListener field, and install and uninstall can use it with no other change. I could add equals/hashCode to ButtonSlaveSelectionAdapter based on the channel number instead, but that only works if SWT compares listeners with equals, and it makes identity-based listener bookkeeping harder to follow. Shared instances are simpler and clearly right. I keep the seven explicit if-blocks rather than folding them into a loop over a button array. That stays in the existing style and keeps the change small.

One edge case: the adapters are created at field initialisation, so they exist before any button is made. That is fine because an adapter only holds its channel number and reaches the outer instance when it fires. The isDisposed guards stay as they are. If a button was disposed and rebuilt between install and uninstall, removing the shared instance from the new button does nothing, which is harmless. Installing twice without an uninstall would still add a duplicate. SWT's addListener does not prevent that, so callers must keep install and uninstall paired. I should check that they do.

The second problem is in addSlaveUI. The Javadoc above compositeSlave says switching tabs disposes the previous slave container before building one for the new tab. addSlaveUI, though, creates a new Composite on tabFolder straight away. If it runs while the old compositeSlave is still alive (for example when it is called twice, or from a path that did not dispose first), the old container leaks and stays parented to tabFolder. Guarding at the top, so that a non-null, undisposed compositeSlave is disposed before the new one is made, keeps the one-container rule in a single place. Since the check tests null and isDisposed before disposing, it also does no harm when the tab-switch path has already disposed it.

I should also check whether disposing compositeSlave here disposes the radio buttons. If the buttons live inside it, uninstalling afterwards hits the isDisposed guards and skips them, which is fine because a disposed widget drops its listeners. Any other code that keeps references into the old composite still needs a look.

Tests should pin down three things. After install, uninstall, and install again, a selection event on each slave button fires its handler exactly once. After uninstall alone, the handler does not fire at all. After calling addSlaveUI twice in a row, tabFolder holds only one live slave composite, and the earlier one reports isDisposed.